After the test service is destroyed, its shutdown should be complete and dependable: it must stop receiving EventBus events and release its binding to the GAIA link service correctly. This should hold whether or not the link has already dropped, so a dead service never reacts to headset events.

Today onDestroy calls unbindService only inside the branch where mService is non-null. onServiceDisconnected clears mService only for GAIAGATTBLEService, so a BR/EDR disconnect leaves a stale mService behind. Once I make that callback also clear mService for GAIABREDRService, a dropped classic link would make onDestroy skip the unbind entirely. Tying the unbind to mService is the wrong condition. Whether the service is bound is a separate fact, so I'll keep it in its own flag, set from bindService's result (OR-ed in, since the bind can be requested more than once). onDestroy will remove the handler when mService is present, and unbind whenever that flag is set.

For the test, I'll expose the ServiceController in the Connected rule so a test can destroy the connected service. The test will then assert that the instance is no longer registered on the default EventBus. The unregister probably also happens in the shutdown path, so I'll check it still runs there. This pins down that destruction completes and leaves nothing subscribed.